In two spots in GwComponentDirContext, a one-use local variable holds an intermediate result that is used once and then discarded: the group-members attributes and the fallback object instance. I want these spots simplified by chaining the calls directly, so the code reads more plainly, with no change in behaviour.

In the participation branch, getGroupMembersWithNamesAttrs( rectype, cn_dn) returns an Attributes object. That object is stored in tempAttrs only so getAll() can be called on it, and the loop then copies each attribute into attrs. In the validity check, when ret is false, the code gets getObjectInstance( tmpCn, 0), stores it in tmpObj, and calls isObjectValid() on it. Neither temporary is used again, so I can chain each call and remove the names. Evaluation order and the result are the same.

I am leaving the rest alone. That covers the raw NamingEnumeration, the cast to Attribute, and the hasMore loop, since changing them would go beyond a readability cleanup. One edge case deserves a thought. If either method could return null, the old code and the new code would both throw at the same point, so null handling stays exactly as it was. Existing tests of group-member attributes and object validity should still pass unchanged. No new test is needed.